The live TV detail screen reads the server's live-item response as a shopping-live record. The title and viewer count it shows ("人观看") can be wrong for TV live items. The page should read the response as the shared news/live item model and show the viewer count the server gives for display.

Right now LiveTvDetailActivity.onSuccess parses a successful HttpResult into ShoppingLiveData. If the parse fails it calls onError. Otherwise it sets the title and writes getView() plus "人观看" into the page through PageHelper.line. When a URL is present it then adds a VideoView. The detail payload for a TV live item probably has the same shape as the other home items, which other screens already parse as HomeNewsData. The HuodongFragment detail handler, for example, parses its result as HomeNewsData and reads getTitle, getUrl and getImg. So the cleaner fix is to parse into HomeNewsData here too, rather than add fields to the shopping bean. For the count I'll use getSham_view, the display count that bean carries, instead of a raw view field.

The null check and the empty-URL guard stay as they are. I need to swap the import and confirm that HomeNewsData really exposes getTitle, getUrl and getSham_view. A test should feed a live detail with a known sham_view and check that the page shows that number followed by "人观看" and the matching title. It should also check that a failed result still goes to onError.